The fact-check main screen does not supply its own interstitial ad unit, so it cannot show interstitials under its own ad code the way other modules presumably do. It should report the fact module's interstitial ad code to the shared base activity.

FactMainActivity extends MainModuleBaseActivity and, in its setup, wires the try-again button, loads categories and opens any linked fact from the intent's "link" extra. It does not override getInterstitialAdId, so the base class probably falls back to a default or to no ad at all. That method is probably a hook meant to be overridden per module. I will override it to return the interstitial constant from the fact module's FactConfig and add the matching import.

The constant's spelling, AD_CODE_INTERSTIAATIAL, is odd. I have to reference it exactly as FactConfig declares it, so renaming it is not part of this work. I still need to confirm that FactConfig exists with that field, and to see how the base activity handles a null or empty id. A test should check that getInterstitialAdId on this activity returns the FactConfig value.